The Browse tab has no manga section. Anime and novel sources can be browsed, but installed manga sources cannot be listed or opened. Manga should get its own Browse section listing the installed manga sources that have a catalogue, so users can open a source and read through its popular and latest manga.

Today AndroidMangaSourceManager only answers get(sourceKey), looking up an id among extensionManager.installedSourcesFlow.value. Nothing can ask it for every installed source that can be browsed. The Browse tab needs exactly that list, the same way the anime tab uses AnimeSourceManager.getCatalogueSources(). HttpSource is becoming a CatalogueSource, so installed web sources will qualify. I am adding getCatalogueSources() to MangaSourceManager with an emptyList() default, so any other implementers keep compiling; whether that default is right for them still needs a look. The Android manager overrides it by filtering the installed sources with filterIsInstance<CatalogueSource>().

I read the flow's current value once rather than collecting it. The tab remembers the list, so sources installed later probably will not show until the tab is recomposed fresh. That matches how the anime list behaves. A test should check that only the CatalogueSource instances among the installed sources come back, and that an empty install list gives an empty result.